The type that carries voice settings for warm-up and TTS playback is being renamed, and so are related voice types. The background task still casts its argument to the old type name in the warm-up failure log and in the speak case, so it must follow the rename to keep compiling.

BackgroundTask passes an untyped argument into voice code in two places. The warm-up catch block casts it to VoiceProfile to read its id for the warning message. Case 13 of the dispatch switch casts it to VoiceProfile before handing it, together with the MsgItem target, to TtsPlayer.speak. The voice parameter type is being renamed to VoiceParams across the project. Elsewhere, the callback router's ModelTiming becomes VoiceResult at the same time. So these casts now point at a type that no longer exists. I only swap the cast target. Behaviour, the log text and the call order stay as they are.

I need to check that VoiceParams still exposes an id field. I also need to check that TtsPlayer.speak's signature accepts it. Any remaining references to the old name in other callers have to be updated as well. A test should confirm that case 13 still reaches TtsPlayer.speak with the same argument object. It should also confirm that a failed warm-up still logs the id and resets VoiceEngine.